The view holder for the horizontal recycler view section doesn't compile. Its ButterKnife `@BindView` annotations carry no view IDs, so none of the fields (the header and profile containers, the title, the action button and text, the spacer, the divider, the recycler view, the progress bar and the fill-percent text) can be bound to the layout. Its `ViewHolderComponent` import also points at a package that other view holders no longer use. The view holder should bind each field to the right layout view and use the same component import as its siblings, so the section renders again.

Right now every field in HorizontalRecyclerViewSectionViewHolder has a bare `@BindView`. ButterKnife needs a resource ID on each one, so the annotations fail to compile and no binder is generated. The file also imports ViewHolderComponent from `di`. Sibling view holders use `di` or `injection` inconsistently, and they are all moving to `app.viewholderscope`. This one has to follow, or the constructor's ViewHolderComponent parameter won't resolve.

I'll give each annotation the R.id that matches its field name: `header_section_container`, `profile_section_container`, `text_section_title`, `button_section_action`, `text_section_action`, `section_header_space`, `item_divider`, `promotion_recycler_view`, `fill_percent_progress_bar` and `fill_percent_text_view`. Switching to findViewById would break with how the other view holders are written, so I'll keep ButterKnife. I still need to check that the section's layout XML actually declares all of these IDs, and check `item_divider` in particular because other layouts reuse it. I also need to confirm that `app.viewholderscope.ViewHolderComponent` exists with the same inject methods. A useful test inflates the section layout, builds the view holder, and asserts that every bound field is non-null.